The REST helper classes compare HTTP response codes against a bare 200, and at least one version check compares against a bare API number. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that every such check reads with named platform constants, so that its meaning is clear, while behaviour stays exactly the same.

In SmsRestUtil, three methods call conn.getResponseCode() and compare the result with the literal 200. When it differs, they log a warning or an error and then carry on. PaxRestUtil repeats the same pattern in many places. MainActivity gates its StrictMode permitAll policy on Build.VERSION.SDK_INT > 9. I want these comparisons to state their meaning. HttpURLConnection.HTTP_OK is the platform's name for 200 and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in changes nothing at runtime. I could add a shared helper or a constant of our own, but the JDK and Android already provide these names, and a helper would reshape the methods more than this cleanup calls for.

The message text "Error: Status code is not 200" stays as it is. The code still reads getInputStream even after a non-OK code. That behaviour is unchanged, and I am not addressing it here. Tests can only confirm that the logging branch fires on exactly the same codes as before. Other files probably carry similar literals and are worth a look.